StreamTracker uses the wrong types in two places. Its constructor checks the stored error as a PendingEntry. createSeekPoints declares that it returns a SeekTable and reads the stored state as a StreamInfo. These need to match the types its callers and the StreamSeeker contract actually use, so the class type-checks and links correctly.

Right now the constructor casts lastError to PendingEntry before asserting, through OpenCvLoader.checkState, that it is null. createSeekPoints is declared to return SeekTable. It builds an IndexedSeekTable from deadlineMs and lastError cast to StreamInfo. Those types seem to have drifted from what the surrounding code expects. The override probably has to return a SeekMap to satisfy StreamSeeker, and IndexedSeekTable's constructor probably takes a FlacStreamInfo. The null-check cast only needs to be a type that lastError can hold, so Exception is the fitting choice.

I am keeping the logic as it is. The deadlineMs != -1 guard, the byte flag 1 and the constructor arithmetic all stay the same. Only the declared and cast types change. I still need to confirm that IndexedSeekTable is a SeekMap and that its constructor signature matches. Other call sites that expect SeekTable from createSeekPoints also need a look. A test should construct the tracker, set a deadline, and check that createSeekPoints returns a SeekMap without a ClassCastException.